A multi-threaded HTTP downloader corrupts files or stalls when a user pauses and quickly resumes a download. Threads left over from the previous run keep writing bytes and bumping progress counters alongside the new threads. Such a leftover thread can also hit a network error and flip the fresh download back to paused. Separately, a server that ignores the Range header returns the whole file from byte zero, and that data gets written at a segment's offset. Resuming should leave exactly one writer per segment and fail cleanly rather than write misplaced data.

Right now `start()` launches one anonymous thread per segment and keeps no reference to it. Each thread's `download(index)` reads `starts[index] + done[index]` without locking. It seeks and then loops while `state == Download_State.Downloading`, writing to the file and adding to `done[index]`. On pause, the state changes, but a thread blocked in `in.read` may not notice for up to the read timeout. If the user resumes before then, `state` is Downloading again, so the old thread carries on beside the new one for the same segment. Both write overlapping ranges and both increment `done[index]`, so progress is double-counted and the resume offset becomes wrong. If the stale thread later gets an IOException, it sets state to Pause and sends ERR_NET, which stops the live download.

I plan to give each segment an owner by keeping a `Thread[] workers` sized to `threadCount`, allocated next to the other arrays. `start()` records each new thread under `synchronized (this)` before starting it. In the read loop, the write to the file and the update to `done[index]` happen under the same lock, after checking that `workers[index]` is still the current thread. A thread that has been replaced breaks out without writing. The initial read of `from` is also synchronized so it sees a consistent `done`. I considered interrupting the old threads, but an interrupt does not reliably unblock socket reads, and the ownership check works regardless. The IOException path gets the same ownership check, so only the current owner can pause.

Before writing anything, I check the response code. If it is not 206 and the request was not for the whole file (`from == 0` and `ends[index] == fileSize - 1`), I treat it as a failure. I throw IllegalStateException rather than IOException, so it probably escapes the existing catch. How the remainder of `download` handles that still needs a look. I also wrap `raf.setLength` in try/finally so the file handle is closed if sizing fails.

Tests should pin down two things. First, pausing and then restarting while a read is still blocked leaves exactly the file's bytes written and a correct total in `done`. Second, a stale thread's IOException does not change state. A server answering 200 for a partial range must produce no writes.